Rename the block method on the BlockFunction interface from the generic `transform` to `transformBlock`, since callers use that name. StateBlockTransform must keep implementing the interface after the rename. Its javadoc, which refers to the method by name, should match the new name.

StateBlockTransform implements BlockFunction with a single overridden method, `transform(byte[] input, byte[] output)`. It ignores both arrays and runs one bitsliced mixing step over the words of the CipherState it was given. It never replaces that reference, so every effect lands in the caller's object. The interface method is being renamed to `transformBlock`, so this override has to follow. Otherwise the @Override annotation fails to compile and the class no longer satisfies BlockFunction. The field and constructor javadoc also mention `transform` by name, so I update them too, or they would point at a method that no longer exists.

The body stays as it is, including the comment about x ^ -1 and how x63 is rebuilt. Only the method name and the javadoc that names it change. The interface itself, other implementations and every call site probably need the same rename, and I still need to check those. A test should call `transformBlock` through a BlockFunction reference. It should confirm that the shared CipherState changes in place while the input and output arrays are left untouched.